The interactive host that starts the app under Robolectric can only tap, type, go back, open a URI, share text, wait and print the screen. It cannot stand in for the rest of a phone. There is no way to take the network down or bring it back, nothing for the microphone to hear, and no way to answer a runtime permission dialog the app raises. Intents the app sends out of itself disappear without a trace. I want commands for these: `network on|off`, `hear TRACK|nothing`, `allow` and `deny`. Permission requests and outgoing intents should be printed as the system receives them, so that offline, recording, permission and hand-off flows can be driven by hand.

Right now `Start.run` takes the application context, finds the launch activity and drives it through an `ActivityController`. Each command goes through a switch. `wait` walks the main `ShadowLooper` in 100 ms steps, calling `settle()` before each step. `settle()` idles the looper and sleeps 20 ms between passes. It stops after five quiet passes in a row, or after 200 passes, then idles once more. `show()` settles and prints `ScreenText` of the decor view. Nothing sets up the device itself. There is no microphone feature and no active network with capabilities. So code in the app that checks connectivity or recording support sees an odd, empty device, and the host has no lever to change that.

The job tests need the same phone as the interactive start. I don't want to copy shadow set-up into each of them, so I'm putting it in one `Device` class that both use. It will hold `phone()`, which declares `FEATURE_MICROPHONE` and goes online. `network(boolean)` sets the active `NetworkInfo`, and when online gives the network INTERNET and VALIDATED capabilities, so that callbacks the app registered hear the change. It will also hold `hear` for the audio source, permission answering, and the record of sent intents. `settle()` and the wait loop move there too, as `Device.settle()` and `Device.waitFor(seconds)`, so tests and the host share one meaning of "let other threads answer". With that, `Start` no longer needs `Looper`, `ShadowLooper` or `Duration`.

In `Start`, `run` calls `Device.phone()` right after getting the context and before the launch intent is resolved, so the first activity already sees an online phone with a microphone. The new cases are simple. `network` passes `rest.equals("on")` and returns true only for "on" or "off". `hear` maps the word "nothing" to null, meaning silence, and passes anything else through as a track. `allow` and `deny` share one branch that calls `Device.answerPermission(controller.get(), …)` and returns its result. That way a stray `allow` with no pending request can be reported rather than silently accepted. This probably depends on how `answerPermission` reports that case, and that needs a check.

`show()` is where the system's side becomes visible. After settling, it prints each intent from `Device.sent()` as `[system] intent …` using `Device.describe`. It then asks `Device.permissionAsked` for the current activity. If that gives a non-null array, it prints `[system] permission request`, the permissions joined with commas, and a hint `(allow / deny)`. After that comes the screen as before. `sent()` should probably hand out only intents not yet reported, and `permissionAsked` should stop returning a request once it has been answered. Otherwise every screen would repeat them, and I need to confirm both in `Device`. The file header also needs new lines describing these commands and the `[system]` output.

Tests should pin several things down. Turning the network off and on reaches the app's registered network callbacks. A permission request shows up once and is cleared by `allow` or `deny`, with `allow` granting it. Sent intents are reported once each. `hear nothing` leaves the recorder silent. `wait` still advances delayed work by the given seconds.